The help-screen view entity that describes a single button (its style, label, click action and test tag) has a name that suggests a whole bar of actions rather than one button. Its accessors are also inconsistent: the renderer reads the style through one method name and the confirmation popup through another. The link entry has the same problem, with a vague type name and a text accessor that does not say what it returns. I want these models named for what they are, with plain getter-style accessors, so the renderers, popup and mapper read clearly. Rendering and click behaviour must not change.

Today `ButtonItemImpl` takes a `HelpItemViewEntity.ActionBar` and calls `buttonType()` to get its `ButtonViewType`. It runs the ordinal through `WhenMappings.switchMapping` and, in each case, opens a group with its own key. It then draws a primary, secondary, tertiary or dropdown button. Each one gets `label().toString()`, the remembered click lambda, a modifier from `ButtonModifiers`, and `testTag()`. `runOnClick` calls `onClick().run()`. `ButtonItemWrapper`, `ButtonItem`, `dispatchClick` and `performClick` all pass the same `ActionBar` type along, and `dispatchClick` casts element 0 of its array to it.

The trouble is naming, not behaviour. Each instance is one button: a type, a label and a runnable. The popup iterates a list of them and draws at most one button per element. Calling that type an "action bar" misleads anyone reading the popup or the mapper. The accessors don't agree either. Here the style comes from `buttonType()`, while the popup asks `getButtonViewType()`. The popup's visibility test is also hard to read: it packs the entity into an array and calls a static `check` with magic integers instead of asking the entity directly. The link model has the same shape of problem. `TaskDescription` with `read()` tells the reader nothing, whereas a link type with a text getter would.

I'm going to rename the type to `Button` and move to getter-style accessors: `getType()`, `getLabel()` and `getOnClick()`. In the popup, the visibility test becomes a direct `getVisibility()` call. I'm keeping `testTag()` as it is, since it already reads clearly. I could leave `ActionBar` in place and add a type alias or a thin subclass. That would leave two names for one concept and keep the confusion in mixed call sites. A straight rename across every user is cleaner, because these are internal view models with a small, known set of consumers.

The rendering logic stays exactly as it is. The group keys passed to `write` don't change, the `WhenMappings` table still drives the switch, and each branch still passes the same default masks (1008, 496, 240, 0) and modifiers. The tertiary button still uses `withDefaults$default` with a null alignment and mask 3. That matters because composition identity hangs on those keys. Any accidental change there would reset state when the button type switches. In `dispatchClick` the unchecked cast has to move to the new type at the same time as `performClick`. Otherwise a mismatched array element would fail at runtime rather than at compile time.

Several other places must follow. The confirmation popup iterates `getActions()` with the new element type and compares `getType()` against `TERTIARY_BUTTON` for its fixed-height case. The popup mapper builds the default confirm and cancel buttons with the new constructor and types its collections accordingly. The two lambda holder classes store and accept the new type. `LinkItemKt` switches to the renamed link type and `getText()`, and its 70-character truncation for non-primary items stays as it is. The entity class itself, and anything else that constructs or reads these models, probably needs a look as well.

Tests should pin down the following. Each `ButtonViewType` renders the matching component with the entity's label and test tag. Clicking invokes the entity's runnable exactly once. The popup draws only entries whose visibility is 0, and gives tertiary buttons the fixed height. When the popup gets a null button list, it still produces the default primary confirm and tertiary cancel pair. When it gets an empty list, it produces no buttons.